The error-resolution method in BaseApp is hard to read because its names say the opposite of what they do. The boolean parameter is called `connected`, and it feeds a local called `suppressError`, yet a true value means the alert dialog is shown. Another local called `state` actually decides whether the context's flags are reset. The doc comment repeats the confusing names. I want the parameter, locals and comment to describe what each value does, so that anyone adding or changing an error case sets the right flag. Behaviour must not change at all.

Right now `resolveErrorText(int errorType, String errorText, boolean connected)` copies `connected` into a local `suppressError` and sets another local, `state`, to true. The switch on `errorType` then adjusts the two. `Integer.MAX_VALUE`, 22 and 32 clear `suppressError`. Type 1 clears it when `lastErrorType == 2`. Types 30 and 31 force it to true. Many cases set `state` to false. After the switch, `lastErrorType` is recorded, and if `state` is true, `ManagerRegistry.getContext(appId).resetFlags()` is called. Finally, if the session's `suppressErrors` is set, the local is cleared. Otherwise, when `suppressError` is true and the display text is not empty, an `AlertDialog` is shown.

The trouble is the names. `suppressError == true` leads straight to a dialog appearing, the reverse of what the word says. The incoming value is named after a connection state, which has nothing to do with how it is used. `state` says nothing about its single job of gating `resetFlags()`. The failure cases make this worse: "block failed" and "delete failed" set `suppressError = true` precisely to force a dialog. Whoever adds the next error type is likely to pick the wrong value.

I am renaming rather than inverting the logic. I could keep the idea of suppression and flip every assignment and the final check. But that means touching the truth value in nine places, and each one is a chance to get the behaviour wrong. Renaming keeps every assignment's value identical, so the result is the same by construction. The new names are `show` for the parameter, `showDialog` for the local and `resetFlags` for the flag local. Each now says what true does. I am also rewriting the doc comment so it refers to `resetFlags` and `showDialog`, and says the text is "shown" instead of "sent".

Renaming the parameter does not affect callers, since Java binds arguments by position. The method's signature type and its `final` modifier stay as they are, so no other file needs editing. Callers that pass a variable actually meaning "connected" probably deserve a look later. That is a question about what they pass, though, not about this method's contract, and I am not changing it here.

A few edge cases need care. Unlisted error types still fall through with `resetFlags` left true and `showDialog` equal to the caller's value, as the existing comment says. `lastErrorType` is still updated for every type before the flag reset, and type 1's check against it still reads the previous value. The branch for the session's `suppressErrors` still assigns false to the local and skips the dialog. That assignment has no later reader, but I am leaving its structure alone so the rename stays purely mechanical. The `Strings.isEmpty(displayText) != true` condition and the dialog id 1010 are unchanged.

A test should pin the behaviour rather than the names. Calling with `show` true and an error type that has a message id should produce a dialog. The same call with `show` false should not. `Integer.MAX_VALUE`, 22 and 32 should never show a dialog. Type 1 right after type 2 should stay silent. Types 30 and 31 should show a dialog even when `show` is false, provided the session does not suppress errors. `resetFlags()` on the context should run for types 2, 5 and unlisted values, and not for types such as 3, 4 and 8. Any session-level suppression should block the dialog for every type. Running these against the method before and after the rename should give identical results.